After rotating the matching screen, the pages of the match preview pager come back without a live call session. The visible page should start its signalling again, and swiping to another page should start that page's session and release the previous one, just as it does before rotation.

The activity recreates its fragments on rotation, so the pages the ViewPager holds are restored from saved state. They are not built fresh. The page fragments probably only set up signallingClient through a path that runs when a page is first created or picked by the activity, for example through a reference the activity keeps to pages it made itself. Restored instances miss that path, so signallingClient stays null and swiping does nothing. I want session start and stop to depend on whether a fragment is the current visible page. That should work whether the fragment is new or restored. Keeping the activity's own list of page references would break again on every recreation.

A test should start the stub servers and recreate the activity. It should then assert that page 0 has a signallingClient. After setCurrentItem(1), page 1 should have one and page 0's should be null, which pins down that the old session is released. The test ends by pausing, stopping and destroying the activity.